The feed screen does not cope with failed feed loads. When fetching feeds fails, the error is not handled on screen and nothing records it. A failed load should keep the feeds already on screen and log the error with the view model's tag, so a bad network moment neither breaks the feed nor goes unnoticed.

Today the view model collects repository.getFeeds() on Dispatchers.IO and passes every emission to onFeedsResponse. Nothing catches a failure in that collection, so an exception thrown by the source escapes the launched coroutine. I want to collect from the store-style repository.get(feedConfig) instead, which probably needs checking in the repository. It emits Result values, and it rethrows the error after emitting a failure. Only onSuccess feeds go to onFeedsResponse, so a failed result is dropped and the previous feeds stay. The rethrown error ends the collection, so I wrap the collect in try/catch. The catch logs through the Koin Logger with the FeedViewModel tag under "feeds.request", as the other logging call sites now do.

While I am here, I replace the unclear sk.g1_2(Long.MAX_VALUE) sharing argument in the stateIn call with SharingStarted.WhileSubscribed(), which is readable and states the policy directly. Tests should pin three things: a success updates the feeds, a failure leaves the last list unchanged, and a thrown error is logged rather than propagated.